In the day scroll picker, every day cell's background and selected background look the same, because all cells share one style. When one cell's drawable is tinted or otherwise modified, the change bleeds into other cells. Each cell should keep its own look without affecting the rest.

Right now the view holder's init takes the selected background and the normal background straight from DayScrollPickerStyle and keeps those references. Since every holder gets the same style, every holder points at the same Drawable instances. Android drawables loaded from the same resource also share a ConstantState. So changing a colour filter, tint or state on one cell's background, probably when marking it selected or disabled, changes what every other cell draws. That is why selection styling appears in cells where it should not.

The fix is to give each holder its own drawable: build a new one from the constant state and call mutate() on it so it stops sharing state with the others. I'll do this in a small static helper. It has to allow a null drawable and a null constant state, and in those cases it returns the original as it is, which keeps the old behaviour there. Text colours are plain ints, so they stay as they are. A test should change one holder's background and check that another holder's background and the style's drawable are not affected.